The name-card click handlers use NameCard helpers and a card field whose names don't match what they do. The progress-named helper actually opens or closes the toolbar menu, and the cache-named field holds queued server requests. I want the names to say what they do, with no change in behaviour, so the click paths are easy to follow.

In the buy handler, onClick first calls NameCard.toggleProgress(card, true). The clear handler's comment only says it passes true to NameCard.toggleProgress, so the name is all there is to go on, and it misleads. Then, if the session needs a login or the token is empty, it calls showLoginRequired. Otherwise it asks RequestManager for a report task with 0L and, if the task isn't null, adds it to card.cardCacheUpdater. That field is really a queue of pending server requests, which NameCard clears on destroy. So I'm renaming rather than adding wrappers: showToolbarMenu, promptLogin and requestQueue. Keeping the old names as aliases would just keep the confusion alive.

Every caller has to move together. That means the attention listener, the clear listener, the refresh runnables and NameCardHandler. NameCardRefreshTask is the odd one: it calls update() instead of add(), and it should become add() like the others. The buy handler's comment still talks about toggling progress, so it needs a look.

Tests should pin the behaviour down:
- The menu call happens before the login check.
- A missing login or an empty token prompts for login and queues nothing.
- Otherwise at most one report task is queued, and only if it is non-null.